When the skill planner is opened from the Abilities page of the encyclopedia, pressing Tab and then Enter can reach controls on the screen underneath it, and this can end up opening world settings. The planner should keep keyboard focus and activation to itself, so keyboard players cannot trigger hidden buttons by accident.

The scenario here is specific. I spawn a unicorn, open the encyclopedia, tick once, press left to reach the Abilities page (the last tab), click Growth, scroll -50 and click "Open skill tree". From there, Tab followed by Enter probably cycles focus onto a button of the screen beneath the planner and presses it. The symptom I want to rule out is a WorldSettingsScreen showing up. The fix is in the planner's key handling and not in this file. Here I only add a journey test that pins the behaviour down in the same style as the other StartIT cases, which run through Play.fabric.

The test makes two checks. First, the output after "> click Open skill tree" must contain "[click] Open skill tree". That proves the planner really opened, so a pass cannot come from never reaching it. Second, the whole output must never contain "(WorldSettingsScreen)". I name the test j34 so it sits in order before j36.